The circular byte buffer accessor used by the NIO socket connection's send path is called `getPosition()`. That name is ambiguous, since it could mean either the read or the write side of the ring. The accessor is being renamed so it says plainly that it is the index reads start from. Every caller has to follow the rename so the project still builds and sends data as before.

In the send path of `NioSocketConnection`, the outgoing data wraps the buffer's backing array in `ByteBuffer`s. If the data wraps around, one `ByteBuffer` runs from `getPosition()` to the end of the array and a second one covers `getWrappedLength()` bytes from index 0, and both go out in one gathering write. If it does not wrap, a single `ByteBuffer` starts at `getPosition()` and spans `getLength()` bytes. Here "position" means the read index, the first unsent byte. The buffer class is changing the name of that accessor to `getReadIndex()`, so these call sites must change with it or they will not compile.

The change is a pure rename, so the offsets and lengths stay exactly as they are. I only substitute the accessor at both call sites and leave `getLength()` and `getWrappedLength()` alone. Other callers of the old name elsewhere probably need the same edit, and I should look for them. A test should check that wrapped and unwrapped sends still write the right bytes in the right order.